When a driver picks up a shared car, the remark they type under the inspection photos (for example, noting a scratch) does not end up on the order's pick-up inspection. The remark should be saved with the photos when the trip starts, so damage notes are not lost.

The pick-up test takes the photos, waits for each `POST user/photoOss`, taps `title_view`, and checks that `validCar` is called and the order status becomes 1. It never types a remark, so nothing catches the remark going missing. The cause looks like the click wiring in the car-info binding. Its comment says the title uses handler 8 (`clearRemark`) and the brand label uses handler 7 (`onSubmitRemark`), so the submit tap lands on clear. I plan to swap those two handlers and their comment, so the title submits and the brand label clears. Re-wiring in the layout would be a wider edit than swapping two handlers. I also still need to check how the trip starts through that path.

In the test, I type "Scratch on the rear bumper" into `screen.plateInput` before the tap. That is the remark field here, though its name is unclear. After the trip starts, I assert that the order's `pickInspection` map carries that exact `remark`, and I keep the existing status check.